The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_close` in the scan action menu binding. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to compile. All id lookups should use the standard `R.id` references so that binding and `findViewById` calls work again.

The `bind` method in the scan action menu binding assigns `id` from `R.ViewIds.*` seven times inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out of the block when a child is null, so the failure names the missing id. The same `R.ViewIds` prefix shows up in the `sViewsWithIds.put` calls of the data-binding impls, in `findViewById` calls in adapters such as `ChooseUnitAdapter` and `SelMoreAdapter`, and in the Kotlin `PigTipDialog`. The standard generated `R` class has no `ViewIds` nested class. The fix is to switch every reference to `R.id.<name>` and leave the names unchanged. I am not adding a `ViewIds` alias class, because that would hide the mismatch and leave generated-style code on a nonstandard path.

The lookup order, the `break missingId` control flow and the slot numbers in `sViewsWithIds` all stay as they are. Only the constant's source changes. I still need to search the rest of the project for leftover `R.ViewIds` uses in the files not yet touched, and confirm that each name, such as `tv_scan_light`, `recycleView` or `iv_2`, exists as an id in the layouts. A build plus a test that inflates the scan menu layout and calls `bind` without an exception would pin this down.